Tapping a game on the home screen does nothing today. It should open that game's detail sheet, with a Close button and the game's title. The sheet's Start button should take the user to the game's play page. Without this, the games listed from the backend can be browsed but never played.

Right now the home destination is registered in the graph with only a ContentSlotRenderer over the home state. That renders the list of games, but nothing shows the detail of a game the store has marked as opened. So UiState.detail is probably being set when a game is tapped, yet it never appears on screen. My plan is to wrap the home composable. It still renders the home content first. Below that, when detail is non-null, it maps the game to an item and draws the detail sheet through HomeContentLambda kind 3. Navigation goes to controller.navigate, and closing calls store.openGame(null). I use a replace group keyed on whether a detail exists, so the composer stays consistent when the sheet appears and disappears.

The test should follow the whole path using real backend data. After the splash and the home screen, tapping "art Sky Runner" has to show "[Close]\nSky Runner\n". Tapping Start then has to leave exactly "[Back]\nPlaying g100" on screen. I'm renaming the test to describe this flow.